The flint shovel is currently built as a pickaxe, so in game it acts like a pickaxe rather than a shovel. It should be a real shovel, so it digs shovel-appropriate blocks at tool speed and gets whatever other shovel behaviour applies to it.

Right now FlintShovelItem extends PickaxeItem and passes an anonymous Tier to its super constructor. The class comment says that tier matches FlintKnifeItem's except the first value is 64 instead of 60. Because of the PickaxeItem parent, the item is a pickaxe in everything but its name. The fix is to make it extend ShovelItem and swap the import. I am leaving the anonymous Tier alone, since the durability and other stats are already right. The super call may also pass attack damage and speed values. I still need to check that those arguments fit ShovelItem's constructor, which takes a float attack value rather than an int. If they don't fit, the call has to be adjusted.

The existing assertTool checks cover uses, speed and enchantability, so they would not catch the wrong base class. In the mod test I am adding an assertInstanceOf(ShovelItem.class, FLINT_SHOVEL.get()) check, with the matching ShovelItem import, to pin the tool type. I also need to look at whether any tags or recipes assumed it was a pickaxe.